The error-dialog code in several activities uses local variable names that look like the class name, such as `MessageDialogFragment1`, or that shadow it entirely, such as `MessageDialogFragment`. This is confusing to read. Rename these locals to ordinary lowerCamelCase names so the code follows Java conventions and the class reference stays clear.

In the error branch after a post, FilePostActivity builds a MessageDialogFragment through newInstance("INFO", body.getMessage(), …), stores it in a local named MessageDialogFragment1, and shows it with CONFIRM_TAG. The sibling activities repeat this pattern. Some name the local exactly MessageDialogFragment. That shadows the class, which is why those files have to call the factory through the fully qualified com.dalritix.sipakar.android.utils.MessageDialogFragment. Nothing is functionally wrong. The names break Java conventions, and a reader can't easily tell the local from the type.

I'm renaming every such local to messageDialog. Once the shadowing is gone, the plain MessageDialogFragment.newInstance works, so I can drop the fully qualified prefix. I'm not pulling the duplicated dialog code into a shared helper. That would change structure across many files, and a rename keeps the change purely cosmetic. Behaviour stays identical: same title, message, empty click listener, tag, and success branch. There is nothing new to test, but the project must still compile in every touched activity. I also need to look for other files that still use the old names.